There is no check that the video screen behaves correctly from start to finish. A kid opening a video should see it play with no overlay and get the completion overlay at the end. Tapping replay should hide the overlay, play the video through again, and show the overlay once more at the end. This flow needs to be verified so it doesn't silently break.

The player tests already log in with login("KID"), drive simulated media time with play(), and read server state through snapshot(). I can launch VideoActivity by calling its static start from a throwaway caller activity, then take the caller's next started intent and build the real activity under Robolectric. The overlay shown at the end is the parent of R.id.complete_container, so I check the parent's visibility, not the container's. That keeps the test tied to what the user actually sees.

I want to pin down a few things. The overlay is GONE one second in. It is VISIBLE after a further AppHost.MEDIA_MS of play. Clicking R.id.ll_replay hides it right away. Halfway through the second run it is still hidden, which catches a replay that jumps straight back to the end or leaves the old completion state in place. After the remaining half plus a margin, it shows again, which proves completion fires a second time and not only once. The video URL is built from AppHost.url(), so the test probably relies on the fake host serving that file. No production code needs to change for this.